Capturing the page from the menu does not clean up after itself. A capture sheet can be left open when another is started, the cover laid over the screen during a capture can stay behind, and the soft keyboard can remain up over the sheet. Starting a capture should replace any open capture sheet, clear the cover afterwards, and bring the keyboard down first.

The capture runnable under WebViewActivity$382 already reads and dismisses activity.dialogCapture before it opens a new sheet. The activity, though, keeps no reference to the open DialogCapture, and it has no shared way to close that sheet or take the cover down. I want the activity to hold that state itself. I will keep the sheet in a public dialogCapture field next to small helpers, so the anonymous runnables ($376, $382, $383) call one method each instead of repeating null checks. Closing the sheet dismisses it and then sets the field to null, so a later check never dismisses a stale instance. Removing the cover detaches coverView through MainUtil.removeFromParent and then nulls it. Both helpers are guarded, so calling either one twice is harmless. Before the sheet opens, the keyboard is hidden through hideKeyboard.

I still need to check that isDialogShown and hideMenus(boolean), which the runnable now calls, exist on the activity. I also need to check that the menu runnable in $516, which no longer calls startCapture or startScreenshot, still reaches capture in some way. WebNestFrame.prepareDraw invalidates its page before it is drawn, and I should confirm the capture path calls it. Tests should cover several things. A double dismiss must not crash and must leave the field null. Removing the cover must detach it and clear the reference. Preparing a capture must hide the keyboard.